The logout flow in BurgerMenuViewModel still clears the Tealium visitor ID and login type through the application's old persistence call. That call no longer matches the CuApplication API the other view models are moving to. Logout should keep clearing both visitor values, using the current method.

On logout, BurgerMenuViewModel removes the sticky deep-linking message, calls dataManager.logout(), and clears the Urban name/user ID. It then casts application to CuApplication and nulls out VISITOR_ID_ASSET_PRIMARY and VISITOR_LOGIN_TYPE via setPersistentDataSources. GdprBlockingViewModel, SettingsViewModel and GdprViewModel are all switching the same two calls to savePersistentString with a null value. Probably the old name is going away, so this file has to follow or it stops compiling. I keep the call shape as it is: same keys, same null, same order. Each call site needs to pass null in the same way.

Other call sites of setPersistentDataSources still need a search. savePersistentString also needs checking on two points: that it accepts a nullable value, and that null clears the entry rather than storing something like the text "null". A test should log out through this view model, then assert that both Tealium visitor keys are gone or null afterwards.